When the Feedback screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the feedback form. Each recreation should show exactly one form, and a test should guard this so the duplicate form does not come back.

FeedbackActivity sets up its toolbar and then always creates a new FeedbackFragment and adds it to R.id.fragmentContainer. On recreation the fragment manager already restores the fragment that was there before. The fresh add then stacks a second form in the same container. The fix is to check findFragmentById(R.id.fragmentContainer) and commit the add only when it returns null. I prefer this over checking whether savedInstanceState is null because it asks the fragment manager directly what it already holds. It also keeps working if the fragment was never saved.

The test lives with the other menu-screen tests in MenuScreensTest. It builds FeedbackActivity with Robolectric.buildActivity(...).setup() and calls recreate() on the ActivityController. It then asserts that the ViewGroup found by R.id.fragmentContainer has exactly one child. That count is what goes wrong today, so it is the check that pins the fix. The test needs imports for ViewGroup, Robolectric and ActivityController.